The request data manager writes and reads its own bookkeeping entries in the per-request map (request id, clear time, previous map, init stack) using spelled-out string keys scattered across the clear task, `fetchMap`, `initRequest` and `clearRequest`. A comment warns that the named key declarations must be kept in step with these literals by hand. One typo in any of those places would silently break map parking, nesting or reuse. I want every use to go through the single declared key, with the warning comment retired and behaviour left exactly as it is.

Today the manager declares its keys as private constants beside `REQUEST_ID`. The code that does the work ignores them and repeats the raw strings. The clear task reads "pzn.rdm.cleartime" from each parked map to decide whether to discard it. The clear task's `discardMap` reads "pzn.rdm.rid" and stamps the clear time. `clearRequest` fetches the enclosing map under "pzn.rd.prevmap" before handing the current map to `CLEAR_TASK.discardMap` and restoring the previous map on the thread local. `fetchMap` removes the clear time. `initRequest` stores or removes the previous map, records the init stack when debug is on, and puts the request id. The comment over the keys admits the duplication and asks for manual sync. That is the real problem: the compiler cannot catch a mismatch, and a mismatch would only show up as maps never being reused or nested requests losing their parent.

The fix is to replace each literal with its declared key and reword the comment so it simply says what the keys are. I am not building a helper or an enum for the keys. Those keys are only touched inside this class, so plain constants already give a single point of truth. While I am in `initRequest` I am dropping the local `prevMap`, which only aliases `ldata`, and storing `ldata` directly under the previous-map key. The nearby renames elsewhere in the codebase follow the same spirit of small readability cleanups with no behavioural change.

The main edge case is the values themselves. The previous-map key is spelled with a "pzn.rd." prefix, not "pzn.rdm." like the others. The declaration it is swapped for must hold exactly that string, otherwise maps parked before and after would disagree in a mixed run and the lookup would just return null. I also need to check every declared value against the literal it replaces: request id, clear time, previous map and init stack. I also need to confirm no other class in the project reads these keys by literal, since the old comment only listed this class's methods. `clearRequest` still calls `getLocalThreadData()` twice. That is harmless here because the second call returns the same map, and I leave that logic unchanged.

A test should pin down the observable behaviour around the keys. A nested `initRequest` on a thread that already holds a map should restore that outer map after `clearRequest`. A top-level request should leave no previous map behind, so a fresh one starts. A cleared map should carry a clear time that `fetchMap` removes on reuse. A map that lacks a request id should not be parked for reuse.